The introduction screen tests check where each button navigates by resolving the sent intent with no flags. That is looser than what startActivity really does, which only matches activities that declare the DEFAULT category. A manifest without that category would still pass. The tests should resolve intents the way the platform does.

In introductionTest, the negative dialog button and the delayed b123 button each start an activity. The test checks both by calling manager.resolveActivity on the next started intent with flags 0 and comparing the result to MainActivity. With flag 0, the resolver ignores whether the intent filter carries the DEFAULT category. An implicit intent only reaches an activity through startActivity if that category is present, so the test can pass even when real navigation would fail.

I'll pass PackageManager.MATCH_DEFAULT_ONLY instead. The same check appears twice, so I'll move it into a small helper, assertOpensMain, which takes the manager and the sent intent. A short comment will explain why the flag matters. MainActivityTest resolves its implicit MainActivity action with 0 too, so it needs the same flag and the PackageManager import. The assertions should fail if the manifest's DEFAULT category is missing.